A single press of a media key sent through the media session, such as a Bluetooth headset's next or play/pause button, is acted on twice while music is playing. Pressing next skips two songs instead of one, and pressing play/pause pauses and then resumes, so nothing seems to happen. Headset and car controls are then unreliable for anyone listening. One press of next should move forward exactly one song, and one press of play/pause should toggle playback exactly once. The result must still hold a moment later, after any delayed handling has finished.

In the service's MusicStatusListener, every playback state pushed to mMediaSession is built with the same action mask, the PLAYBACK_ACTIONS constant. It holds stop, pause, play, skip to previous, skip to next and seek to. The constructor sets it on the STATE_NONE state. Each later callback, for playing, resumed, paused, completed, error and stopped, builds a fresh PlaybackStateCompat with that same mask. So whatever the session is doing, it advertises that it can skip and toggle playback.

That advertisement is probably what causes the double action. When the system hands a media button to the session, the compat Callback's default onMediaButtonEvent checks the current state's actions. If skip to next is advertised, it calls onSkipToNext itself, and play/pause goes through the play and pause actions, with a short delayed double-tap window. The service probably also reacts to the same key through its own media-button path. With the mask present in the playing and paused states, both paths fire, and a single next skips twice while a single play/pause cancels itself out. I still need to look at where the service handles the key itself, to be sure that path is the one I want to keep as the only handler.

I could override the session callback's media-button handling to swallow keys. That touches the compat dispatch, which has its own double-tap and timing logic I would rather not reimplement. The smaller step is to stop advertising the actions once the player is active. I'll drop the shared constant. The constructor keeps the same six actions, written inline, on its STATE_NONE state. The states built in onPlayStart, the resume path, pause, completion, error and stop carry only their state, position and speed. While playing or paused, the default dispatch then has nothing to route the key to, and only the service's own handling acts.

The trade-off needs care. The lock screen and some Bluetooth stacks read the action mask to decide which controls to show, so the old test, which asserted ACTION_PAUSE and ACTION_SKIP_TO_NEXT while playing and ACTION_PLAY while paused, no longer holds and has to go. The initial STATE_NONE state still carries the six actions, so a key that arrives before anything has played could still take the default path. That deserves a look, since the new test only covers presses made during playback. Error and stopped states also lose the mask. I should check whether anything in the service reads mPlaybackState's actions back, because those would now be empty after the first state change.

The test has to drive the key the way the system does. Calling the controller's transport controls would bypass onMediaButtonEvent. So the new test, oneMediaKeyThroughTheSessionActsOnce, reaches the framework MediaSession behind the compat session through getMediaSession. It reads its private mCbStub field and invokes onMediaButton on it with an ACTION_MEDIA_BUTTON intent carrying a key-down event for the key code. That needs the MediaSession and ResultReceiver imports in the test. The reflection is fragile across framework versions, but it is the only route that goes through the real dispatch.

The test should pin down what the user sees. After playElectronic, one KEYCODE_MEDIA_NEXT should land on "Sunday Loop". After Host.idleFor(600) the active title must still be "Sunday Loop", so a late second skip would be caught. Then one KEYCODE_MEDIA_PLAY_PAUSE should leave the song paused. After another 600 ms idle, isMusicPlaying must be false. That wait probably also outlasts the compat double-tap delay, so a delayed second toggle would show up.